The utilization row's view binding, like several sibling list-item bindings, finds its views through a ViewFinder helper. The helper's package is unclear and differs between files (`common` in some, `o` in others), while these classes already rely on ButterKnife. I want every binding to use ButterKnife's own lookup utilities, with the same required/optional behaviour and error messages, so the bindings depend on one well-known library.

Right now the constructor of ModuleDetailsAdapter$UtilizationModuleDetailListItem_ViewBinding assigns activeValue, idleValue, activeLabel and idleLabel through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and TextView.class. All four lookups are required, so a layout missing any of these ids fails at bind. The ViewFinder import points at a `common` package here. Sibling bindings import it from `o` instead, and it is unclear where either one comes from. That split is the real problem. The bindings already use butterknife.Unbinder, and butterknife.internal.Utils probably offers the same findRequiredViewAsType, findOptionalViewAsType and findRequiredView methods with matching parameters.

I could consolidate on one of the two ViewFinder packages, but that keeps a helper of unclear origin. Pointing every binding at Utils only changes the import and the class name at each call site. Ids, descriptions, types and the required-versus-optional choice all stay as they are, including the optional selection and mEquipImage lookups in other bindings. I should confirm that DatedListItemViewHolder_ViewBinding and the remaining bindings no longer reference ViewFinder. A test should check two things: binding a layout without active_value fails with a message naming "field 'activeValue'", and an optional lookup on a missing id leaves the field null.